The FAQ screen's view model no longer fits the rest of the app. It still builds its client from the old FAQ API class and reports failures through a field that the base view model does not provide. It reads a failure's `error`, publishes values through an unclear `k` call, and lacks the two streams the FAQ fragment observes: `faqsLiveData` and `errorLiveData`. As a result the FAQ list and its errors never reach the screen. The view model should work with the current FAQ modules client, the shared message stream and the failure type. The fragment should receive the FAQ list and any failures under the names it already uses.

Right now `FaqViewModel` lazily creates a `faqapi.FaqApi` with itself as the callback. In `onResponse` it routes a success by request tag. "GET_FAQ" goes into `faqs` through an unchecked cast. "GET_FAQ_MODULES" goes into `faqModules`, but only when the payload is an `ArrayList`. Every value is published through a method named `k`, whose meaning is unclear. A failure builds a `TransactionResponse` from the tag, `Failure.error` and `Failure.code`, and sends it to `transactionResponse`. The other view models being brought in line, such as `FootprintViewModel` and `AutopayViewModel`, now use `MutableLiveData.postValue`, the base class's `messages` stream and `Failure.message`. This class is the odd one out.

I'll point the lazy client at `app.efficiency.api.FaqModulesApi` and switch every publish to `postValue`. Responses can arrive off the main thread, so posting is the right choice. Failures will go to `messages` with `failure.message`. The tag routing, the `instanceof ArrayList` guard, the unchecked "GET_FAQ" cast and the trailing `0, 0, 24` arguments stay as they are.

For the fragment I could rename `faqs`, or change `FaqFragment` to read `faqs` and `messages` directly. Instead I'll add `faqsLiveData` and `errorLiveData` as aliases of the same objects, as `FootprintViewModel` does. The existing names keep working, and because the aliases are the same instances, any value posted to `faqs` or `messages` reaches the fragment with no extra wiring. Typing `errorLiveData` as `MutableLiveData<TransactionResponse>` assumes `messages` has exactly that type in `BaseViewModel`. That still needs a look, along with whether `FaqModulesApi` takes the view model in its constructor.

A test should pin three things down. A "GET_FAQ" success should be visible on `faqsLiveData`. A "GET_FAQ_MODULES" payload that is not a list should leave `faqModulesLiveData` untouched. A failure should appear on `errorLiveData` carrying the request tag, message and code.